The device enablement policies query class refers to its GraphQL runtime types through short, unclear names such as i_2, k_2, l_2, m_2 and o_2, always written out fully qualified. Nobody can tell from reading it which type is the query interface, which is a response field, a mapper, a marshaller or a writer. Sibling query classes are being moved to the Apollo runtime's named types, and this one should match. It should parse and write responses exactly as it does today, so that it stays readable and consistent with the other queries.

Right now DeviceEnablementPoliciesQuery implements m.e.a.h.i_2. Its a() returns an m.e.a.h.l_2<Data>. Each model (Data, Me, Device, DeviceEnablementPolicy) keeps an m.e.a.h.k_2[] RESPONSE_FIELDS array, and each has a mapper implementing l_2 for its type. Data's marshaller is an anonymous m.e.a.h.m_2 whose a() takes an m.e.a.h.o_2 writer. The Me and Device mappers read the id by casting RESPONSE_FIELDS[1] to m.e.a.h.k_2.c, because that entry carries CustomType.ID. All of these are spelled fully qualified inline, so the declarations are long and say nothing about roles.

These letters stand for well-known Apollo runtime roles. i_2 is the query contract, k_2 the response field, k_2.c its custom-type field subclass, l_2 the field mapper, m_2 the marshaller and o_2 the response writer. UserQuery, ProfilesQuery and AvailableCommunitiesQuery are moving to those named types in the same pass, so I'll use the same set here: Query, ResponseField, ResponseField.CustomTypeField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter. I'll add them as imports from com.apollographql.apollo.api and use the short names at every use. I could keep the fully qualified form with the new package, but that keeps the noise I'm trying to remove. Imports also match how AvailableCommunitiesQuery is being written.

I'm deliberately keeping the scope narrow. The reader side stays as it is: m.e.a.h.n, m.e.a.h.n.d_2, m.e.a.h.n.c and m.e.a.h.n.b_2. UserQuery also still imports m.e.a.h.n, so renaming it here alone would make this file the odd one out. The single-letter factory methods on ResponseField (d, e, a, c) and the a() method names keep their current names. Only the type names change, so nothing about behaviour should move. The ComponentActivity import switches from androidx.activity to m.d.a.a, the same as the other query files. I should check whether this file uses it at all; if it doesn't, the line only keeps the imports uniform.

The edge cases are about the types lining up. The cast (ResponseField.CustomTypeField) has to be the same nested type that k_2.c was, or responseReader.a would fall on a different overload, or the cast would fail at runtime. I need to confirm that ResponseField offers d, e, a and c with the same parameter lists the arrays use. That includes the three-argument a(...) that builds the fragment type-condition entry with Arrays.asList("DeviceEnablementPolicy"). The order inside each RESPONSE_FIELDS array stays untouched, because the mappers read by index: Data index 0 as me; Me 0, 1, 2 as __typename, id, device; Device 0, 1, 2 as __typename, id, deviceEnablementPolicies. The null path in Data's marshaller, which writes a null marshaller when me is null, keeps its logic.

Other code also has to agree. Anything that holds this query as an i_2, or receives its mapper as an l_2, has to accept Query and ResponseFieldMapper. That is probably the same type if these names are the runtime's own, but the call sites still need a look. The fragment side, including DeviceEnablementPolicyFragment's mapper and marshaller that Fragments delegates to, should be checked so the types still fit. The remaining query classes outside the three siblings should get the same treatment, so the codebase doesn't end up with two vocabularies.

A test should run a canned response through Data.DataMapper. It should check that me, device, the id strings read through the custom-type cast, and the policy list with its fragments all come back equal to hand-built models. It should then marshal Data and confirm the writer receives the same fields at the same indices, plus a null for me when it is absent. A compile of the whole module is the first guard against any type mismatch.